On the stats players screen, the competition and season pickers in the bottom sheet are built with the old jb selection list and string helpers. Because of that they do not match the app's other selection sheets, and they may not offer the full set of competitions and seasons. Both pickers should use the shared sheet and list everything the screen state holds.

Today `PlayersSheetLambda.showOptions` switches on `variant`. Variant 0 builds the competition picker and every other value builds the season picker. Both call the `jb` `SelectionList`, which is fed `selectedCompetition`/`competitions` or `selectedSeason`/`seasons` from `screenState.value`, a title from the `jb` `stringResource`, and a `SelectionSheetCallback` indexed 0 or 1. I want both branches to go through `ComposeSections.SelectionSheet`, with titles from `ComposeSections.resourceText` using the same `R.string.matches_select_competition` and `matches_select_season` resources. That lines the screen up with `ComposeSections`, which the stats content already relies on for section rendering.

The items should come from `allCompetitions` and `allSeasons` rather than `competitions` and `seasons`. Those properties probably have to exist on the players screen state and be populated by `StatsPlayersViewModel`, so I still need to check that. I keep the selected values, the numeric arguments 0 and 2, the `false` flag and the callback indices as they are, so selection wiring should not change. A test should confirm that each picker shows the full lists with the right title, and that picking an item sends the correct index back to the view model.